The phone number field's keyboard actions go untested. The existing test checks that the IME action is 6, but nothing confirms what happens when the user presses Next or Done. We want the test to show that Next moves focus to the following field and Done clears focus. That would catch a regression where the keyboard stops advancing or never dismisses focus.

The test already captures the arguments passed to j0.E2_2.a when the phone field renders. It checks the value, the onChange callback, the modifier's test tag and the keyboard options, where imeAction is 6. The keyboard-actions argument in the same call sits in an any() slot, so whatever the field wires up for Next and Done is never checked. I plan to capture that slot as g0.Z_2 with its own ArgumentCaptor, the same way options is captured, and keep the Mockito.times(2) verification unchanged.

To observe focus behaviour without a real Compose host, I take the onNext lambda, cast it to FocusManagerAction, and read its focusManager. That is probably a recording fake that tracks lastMove and clears. Invoking onNext should record one move and no clears. Invoking onDone afterwards should bring clears to 1. Ordering matters, so I assert the pair after Next and then only the clear count after Done. The cast assumes the field's keyboard actions are built from a FocusManagerAction that exposes its manager. If the field is built differently, the cast fails loudly, which is acceptable here. I still need to check that the fake manager is what the composition actually supplies during this test.